Localized messages built with the Language insert helpers come out wrong, or the call fails outright, when a substituted value contains a dollar sign or a backslash. For example, a player name, a price like "$5", or a Windows-style path makes the message garble or throw an exception. Placeholders such as %0% through %5% should simply be swapped for the given text, with every character of the inserted value kept exactly as supplied. Fixing this matters because user-supplied names and amounts regularly contain these characters.

Every overload of insert in Language currently calls String.replaceAll for each placeholder, %0% up to %5%. replaceAll treats its first argument as a regular expression and its second as a replacement template. The patterns happen to be harmless because percent signs and digits have no special regex meaning. The replacement strings are the problem: in a replacement template, "$" starts a group reference and "\" escapes the next character. A value like "$5" is therefore read as a reference to group 5, which does not exist, and a trailing backslash is an illegal escape. Values containing these characters either throw or come out altered.

I could wrap each argument with Matcher.quoteReplacement and keep replaceAll. That is noisier, and it still compiles a regex on every call for no benefit. String.replace(CharSequence, CharSequence) does a plain literal replacement of all occurrences, which is exactly the intended behaviour. I'm switching every overload, from one to six arguments, so they all behave the same. Leaving one on replaceAll would reintroduce the bug for messages that use that many placeholders.

Order of substitution stays the same: %0% first, then %1%, and so on. So a value that itself contains something like "%1%" will still be substituted by a later pass, just as it is today. I'm not changing that here. Other call sites in the project may build messages with replaceAll in the same way and probably deserve a look. A test should check that inserting "$5", "a\\b", and "$1 and \\" yields those strings verbatim. It should also check that repeated placeholders are all replaced and that the six-argument form fills %0% through %5% correctly.